Rotated blocks in the layout package are still written against the old cursor and page-context types. The rest of the package now works with points and a variable rotator, so the container and its origin offset need to move to those types. Its left-to-right check is also wrong: it reads the text state at the end of the first line, not the placed units themselves. Once rotated units are laid flat for layout and writing, that check can disagree with how the text actually reads. The container should answer from its units, so line breaks and ordering in rotated text come out right.

RotatedBlockContainer keeps a PageContext. Its nested OriginOffset implements Cursor, forwarding moveTo, setX and setY to a delegate with the origin added and returning getX and getY with the origin subtracted. The surrounding package now uses Point, with set, setxpos, setypos, xpos and ypos, and VariableRotator, which CharUnit uses to turn a unit's center back by its theta. I port OriginOffset to Point method by method and keep the same add-on-write, subtract-on-read arithmetic. I also change the stored context and the constructor parameter to VariableRotator. Whoever builds these containers still passes a PageContext and needs updating; I still have to look at where that happens.

The real fix is isLeftToRight. It currently asks getFirstLine().getEnd().state.isLeftToRight(), which is the text state where the first line ends. That says nothing about whether the units were laid flat. CharUnit can now normalize a rotated unit and denormalize it back, and it reports whether it reads along the x axis: theta is 0, or its unrotated corners are kept. Asking the first unit of the first line gives an answer that follows the units' current form. It stays true after applyOffsets lays them flat. I could derive direction from the container's stored angle, but that ignores whether normalization has happened, so I prefer the unit. getFirstUnit must expose isNormalized on whatever type it returns. If that is the TextUnit interface, that interface probably needs the method, which I need to check.

Like the old code, this reads the first line unguarded, so a container with no lines or a first line with no units would fail. I should check that callers only ask when content exists. A test should build a container of units with nonzero theta and check three things. isLeftToRight is false before normalizing, true after, and false again after denormalize. An unrotated unit gives true. OriginOffset round-trips set and xpos/ypos through its offset.